On the main screen, tapping the "clear" action in the fourth tab shows a progress dialog. About a second later the dialog closes and a toast appears. If the user leaves the activity within that second, the delayed dismiss and the toast still fire against a destroyed activity. Once the activity is gone, that pending work should be dropped and no toast should appear.

From the existing test, a click on `R.id.rl_clear` shows a dialog. After about a second the dialog is no longer showing and a toast with the expected text has appeared. That implies a delayed runnable posted to the main looper, probably through a Handler or `postDelayed`. Nothing cancels it when the activity goes away, so it outlives the activity. It then dismisses a dialog whose window is gone and shows a toast for a screen the user has already left. I want to keep the delay itself and tie the pending callback to the activity lifecycle. The likely way is to remove the pending callbacks and dismiss the dialog when the activity is destroyed. I still need to check where the clear handler lives: the activity or the fragment in the fourth bottom-bar slot. The cleanup belongs in whichever one owns the post, and it must also be fine when no clear was ever tapped.

The test should build the activity with an `ActivityController` and select the fourth child of `R.id.bbl`. It should idle the looper, tap `rl_clear`, then pause, stop and destroy before advancing the clock. After idling for one second, `ShadowToast.getLatestToast()` should be null. That shows the delayed work never ran after teardown.